When an image load fails and is retried, the view flickers: the placeholder comes back at the start of every attempt, and the fallback image appears after the first failure even though more attempts are still coming. The fallback should appear only once all retries are exhausted.

Right now `creator()` sets both `placeholderRes` and `fallbackRes` on every `RequestCreator` it builds. `start` takes an `attempt` index and is probably called again from the error callback until `maxErrorCount` is reached. So every retry re-shows the placeholder, and Picasso puts the error drawable in after each failed attempt, not only the last one. Because `creator()` has no idea which attempt it is building for, I'm taking both settings out of it and applying them in `start`, where `attempt` is available.

On attempt 0 the placeholder is used if one is set. On later attempts I call `noPlaceholder()`, so Picasso does not put the placeholder back between tries. The error drawable is set only when `attempt + 1 >= maxErrorCount`, which is the final attempt. One edge case: if `maxErrorCount` is 1 or less, the first attempt already counts as final, so it gets both the placeholder and the fallback. That is the right behaviour. A test should fail every load with `maxErrorCount` set to 3, then check that the placeholder is applied only on attempt 0 and the error drawable only on attempt 2.